System bar colouring is currently split between a utils helper and the value SystemBar class. Home page changes and settings screens should colour the status and navigation bars through one entry point, so the Neomorp, translucent and gradient behaviour stays consistent everywhere.

Right now OnPageChanged, when the activity is a HomeActivity, calls StatusBar.getSystemBar(home) on every page change, whatever the home style. BaseSettingsActivity makes the same call in onCreate. The colour logic also sits in value.SystemBar, which already handles the HomeActivity Neomorp, translucent and gradient branches. Having two places that paint the bars is how they drift apart. I want every caller to go through SystemBar.getMainSystemBar and to keep utils.StatusBar only for sizes (status and navigation bar heights) plus the translucent preference flag. I am not folding everything into one class, because the dimension helpers are plain utilities and don't belong with the styling code.

In this file the change is small. I swap the import to fahad.albalani.value.SystemBar and replace the call with getMainSystemBar(home). BaseSettingsActivity gets the same swap. Inside SystemBar, the translucent check needs to read fahad.albalani.utils.StatusBar.isTranslucent() (key_translucent_statusbar, default true). The gradient check becomes Styling.isGradientPrimary(). The fully qualified reference avoids any clash with a StatusBar name on the value side. A test should confirm that changing page on HomeActivity still produces transparent bars when the translucent preference is left at its default, and Neomorp colours when Neomorp is on. Other callers of the old getSystemBar probably still need a look.